The category page test in ForumJobsTest is flaky. It waits only until a post title appears, then checks the category's counts such as "Views 320". Those counts can still be missing at that point. The test should pass reliably once both are on screen.

Right now categoryPageShowsTheCategorysPostsAndCounts opens TiebaCategoryListActivity and calls runUntil, with an 8000 limit, until "老街小吃一条街" is among the visible texts. After that it asserts "吃喝玩乐" and "Views 320". The posts and the category's counts come back in separate replies. So the post text can show up before the counts do, and the "Views 320" assertion then fails, depending on the order the replies land in. The app itself is fine; the test's wait condition is too narrow.

I'll widen the runUntil condition so it waits for both the post title and "Views 320", and add a comment saying the two arrive separately. I'll keep the same 8000 limit and the later assertions. If the counts never arrive, the first assertTrue fails and prints the front screen and visible texts, which is still a useful message. I prefer this to adding a second, separate wait: one condition that waits for everything the test needs is easier to read. The enterprise poster test has a similar ordering issue and is being handled in its own file.